The presenter classes, and a few callbacks and fragments around them, spell out fully qualified names inline everywhere they use RxJava types, the netkit subscriber and error types, Gson or the tree-view node type. Examples are rx.Observable, rx.schedulers.Schedulers, netkit.subscriber.ApiSubscriber and netkit.subscriber.ApiError. This makes the class declarations and the scheduling chains long and hard to scan, and the style differs from the rest of the code, which imports its dependencies. I want these references to read like ordinary imported names. Behaviour, threading and error handling must not change at all.

In HoldRebetaPresenterImpl there are three inner subscriber classes: RebetaRecordsCallback, RebetaOperatesCallback and RebetaSummaryCallback. Each one extends netkit.subscriber.ApiSubscriber<ResponseBody> by its full package path and overrides onApiError taking a netkit.subscriber.ApiError. In its success path, each wraps the body with rx.Observable.just, maps it through a parser, subscribes on rx.schedulers.Schedulers.io(), observes on rx.android.schedulers.AndroidSchedulers.mainThread(), and hands the result to an action class. Those parsers and actions are HoldRebetaFunc and ConnectStateAction, RebetaParser and RebetaResultAction, and DorsaVioCalcFunc and DorsaVioCalcAction. The logic is fine. The problem is only readability. Every chain and every signature carries package paths, while the file already imports NetworkUtils, ResponseBody and List normally.

The fix is to add imports for rx.Observable, rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers, netkit.subscriber.ApiError and netkit.subscriber.ApiSubscriber, then use the simple names. I considered a wildcard import such as rx.*, but it does not cover the subpackages, and explicit single-type imports match the existing import style. I also considered helper methods to cut the repeated subscribeOn/observeOn pairs. That would be a refactor with its own risk and a separate decision, so I am only changing how names are written. The cancelled checks, the map/subscribe ordering, the scheduler choices and the onApiError bodies all stay exactly as they are.

Next I need to rule out name clashes. ApiError and ApiSubscriber are unlikely to collide with anything in this file. Observable is the name to watch: if the file or its package declares an Observable, or imports java.util.Observable or android.database.Observable, the simple name would resolve differently or fail to compile. The current imports include java.util.List but no java.util wildcard, so rx.Observable should win. Even so, I still need to check the unshown part of the file for any other use of the simple names Observable or Schedulers. I also need to check for a same-package class with one of these names, because a single-type import shadows that kind of class. That shadowing would be a silent change if such a class existed.

The same cleanup belongs in the sibling classes, so the codebase reads consistently. TreePresenterImpl's static TreeCallback has the same Rx chain and the same ApiSubscriber/ApiError references. OperateCalcFragment spells out rx types in refreshTree and com.unnamed.b.atv.model.TreeNode throughout buildCalcTree and the treeCallback field, so it gets a TreeNode import alongside the rx ones. EmptyOperateCallback and OperateHomeCallback in app.dorsavio get the netkit imports. OperateHomeCallback also gets a Gson import for its inline com.google.gson.Gson construction, and its netkit imports also cover the ApiError instances it builds in its JSONException and IOException catch blocks. Other files with the same pattern probably exist and should be swept in the same pass.

One edge case is that overriding onApiError with the simple type name must still match the superclass signature. It will, because the simple name resolves to the same netkit.subscriber.ApiError. The @Override annotations already present give the compiler a check for this. Inner-class access such as getView(HoldRebetaPresenterImpl.this) is untouched.

There is no new behaviour to test, so success is mainly a clean compile with no unused or ambiguous imports. Existing presenter tests should still show that a cancelled callback neither touches the view nor starts the chain. They should also show that onApiError picks the network-unavailable message when NetworkUtils reports no connection. If a test swaps the Rx schedulers through hooks, it should still intercept io() and mainThread() here, since the same static methods are called.